List item rows still draw their leading avatar and their brand badge with older components, separate from the design system. The avatar in the list item content, the standalone list item avatar, and the small pill badge next to the texts therefore don't match how avatars and product badges look and behave elsewhere in the app. I want these rows moved onto the design-system avatar and product badge. Their behaviour must stay the same: url preferred over the resource, same size, and the badge shown only for non-blank text.

Today `ListItemAvatar` and `RowScope.ListItemContent` call `components.Avatar` with the modifier first and an `avatar.AvatarModel` built from (url or resId, resId, `AvatarSize.M`). `ListItemTexts` calls `components.Badge` with the modifier first and a `BadgeProductUiModel` of brand kind, size S, pill shape, inside the `badge != null && !badge.isBlank()` guard. I want both drawn by the design-system components instead: the avatar from an `AvatarImageUiModel`, the badge as a `BadgeProduct`.

I import `app.avatar.AvatarImageUiModel` under the alias `AvatarModel` so the two constructor calls keep their form. I still need to confirm that its positional parameters match: source, then resId, then size. The design-system composables take the model first and the modifier second, so every call site swaps its arguments. The types differ, so the compiler should catch a wrong order. The calls go through the `JsonUtils` holder from `composables`. That name is unclear for UI code, but the avatar and badge are reached through it. I'll also check whether the direct `BadgeProduct` import from the design-system badge package is needed. I prefer this to leaving `components.Avatar` and `components.Badge` as thin forwarders, which would keep a second layer alive just to adapt argument order.

The edge cases have to survive. With no leading image, `ListItemContent` still renders an avatar with a null source and resId 0. When a url exists it wins over resId. A blank or null badge shows nothing. Tests should pin these down. A url produces the remote image, a missing url falls back to the resource, and a null image still lays out without crashing. The badge appears only for non-blank text, with brand kind, small size and pill shape, and the `styled()` modifier still reaches both components. Other screens moving to the design-system field types, like the select field now setting its value through a setter, are separate and don't touch this file.